The weekly game list screen is written against short, unclear names for the activity base class, the HTTP client, URL builder, headers and request types, the ads initializer and the analytics call (j, b0, y, x, d0, e_2, rm2, analytics.a). Nobody can tell what the code does without tracing those classes, and it is tied to library internals rather than their public APIs. Rewrite the screen against the libraries' documented public APIs. Loading the same list of games, showing the same banner and logging the same analytics event must keep working exactly as now.

The activity extends a base class named j. In its companion, loadGames bumps pageNumber and then builds a GET request to the HWSContent values endpoint with type=1 and pgNo set to the page being fetched. It does this through a chain of opaque calls. y.g(...).f() gives a URL builder, a(...) adds query parameters, b() builds, x(...) makes an empty header set, d0(...) constructs the request with the tag map, and e_2(client, request, false).d() executes it. The body is then read through response.p!!.H(). In onCreate, ad initialization goes through rm2.g().d(...), and the screen-open event is logged with analytics.a. None of this tells a reader what it means, and every call depends on internal entry points of the HTTP, ads and analytics libraries instead of the ones those libraries publish.

The fix is to say the same thing through the public APIs. The base class becomes AppCompatActivity. The HTTP work uses OkHttpClient, String.toHttpUrl().newBuilder(), addQueryParameter, headersOf, and Request.Builder with url, method("GET", null) and headers. The call runs with client.newCall(request).execute(), and the body is read with response.body!!.string(). Ads start with MobileAds.initialize, and the event goes out through logEvent under the same name, telugu_weekly_game_list. I am deliberately not restructuring anything here. The pageNumber increment before the request stays, and so does the swallowing of IO and JSON errors. The JSON parsing and the dismissal of the loading dialog only when GamesList is present also stay. The only aim is readability and reliance on public API, not a behaviour change.

One thing the code itself suggests is carrying the tag map into the request as before. Request.Builder only takes tags through explicit tag calls, and the map here is always empty, so building without tags gives the same plain GET. The immutableTags computation then no longer feeds anything. I'll leave it for now rather than widen the change, but it probably deserves removal later. headersOf with an empty spread likewise yields an empty header set, matching the old empty array.

The ads listener has to follow. WeeklyGameAdListener must implement OnInitializationCompleteListener with onInitializationComplete, or MobileAds.initialize won't accept it. The body stays empty. BannerAdLoader is Java and reads weeklyGameActivity.adView directly as a field, so I'm marking adView with @JvmField. That way it compiles to a public field rather than a private field behind a getter. pageNumber gets the same treatment because it is probably read as a field from Java too, likely by the scroll listener; I should check that. BannerAdLoader also has to build its ad request with AdRequest.Builder instead of the opaque f_2 pair. The adView type itself, i, stays as it is for now.

Edge cases are few but worth keeping exact. The endpoint and parameter names must not drift. pgNo has to stay pageNo.toString() rather than pageNumber, since after loadGames(this, 1) pageNumber is already 2. The body is still force-unwrapped, so a null body still throws, and only IOException and JSONException are caught, as before. Beyond WeeklyGameAdListener and BannerAdLoader, the other activities that use the same opaque analytics and ad-request calls need the same treatment. Those are the game screen's click listeners and banner loader.

A test should pin the request. That means the method is GET, the URL carries type=1 and pgNo equal to the requested page, and there are no headers. It should also check that pageNumber goes up by one per call whether or not the request succeeds. Two more checks matter: that the analytics event name is still telugu_weekly_game_list, and that ad initialization is handed the listener.